The generated CAN Tx frame classes do not agree on what they call the boolean that each buildFnc_ method passes to factory.createModuleCommand. In ImpComBpFrameTxCANMsg39 it is sysInit. Sibling classes call it commit, bMPR or optional. The comments then repeat those names, so a reader cannot tell that the flag means the same thing in every class. The name gives no clue what true would do. The parameter, and the comments that mention it, should use one consistent name across these classes. Callers and behaviour stay exactly as they are.

In ImpComBpFrameTxCANMsg39, each buildFnc_ method takes a boolean named sysInit as its first argument and forwards it as the last argument to factory.createModuleCommand. The methods are buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. The matching afc methods always pass false and hand the result to execAsync. The comment above afcSendOnce says "sysInit false" and "sysInit true". So the name shows up in both the signatures and the prose.

The problem is naming, not behaviour. The same factory argument is called commit in CANMsg11, bMPR in CANMsg34 and optional in CANMsg52. Readers moving between these frame classes see four names for one flag. Some of those names, like sysInit and optional, suggest meanings that may not match whatever createModuleCommand does with it. I am standardising on sync because the other classes are taking that name too. It also reads naturally next to execAsync, where the afc wrappers pass false.

I am not changing types, defaults or the position of the argument. Java callers bind parameters by position, so renaming the parameter is source- and binary-compatible for anyone calling buildFnc_* directly. I am also deliberately not touching the string keys "Delay", "Mask" and "Value". The comments in the sibling classes point out that these keys are what the command carries and must not change with the Java parameter names.

Within this file, every use of sysInit has to become sync. That covers each signature and each createModuleCommand call, or the code stops compiling. The afcSendOnce comment also has to say "sync false" and "sync true" so it stays accurate. Other comments here, such as the ones about Delay being unchecked and SetUserTag targeting "_Object", do not name the flag and can stay as they are. I should also look at the rest of the file for remaining mentions of the old name. It would be worth checking whether the interface or the factory declares the parameter under yet another name, but that is outside this rename.

A test has little new behaviour to pin down. It should confirm that each buildFnc_ method still forwards its boolean unchanged for both true and false. It should also confirm that the afc methods still pass false to execAsync, and that the command and interface name pairs stay the same. Those pairs are "_ComFrameCanTx" with SendOnce, SendPerTimer and SendPerTimerOff, and "_Object" with SetUserTag. Finally, it should check that the value keys still come out as "Delay", "Mask" and "Value".